The CPU cooler's cool-down task is out of step with the activity and the scan animation view, whose method names have changed. After a cool-down, the app list and its cool button should show again, and the scan animation should start and stop as before.

When the adapter still has items, `refreshUi` calls `activity.setViewState(0)`. It then stops the animation with `scanAnimLayout.stopAnim()` and reposts handler message 6. `onPreExecute` starts the animation with `startAnim()`. The sibling tasks now call `stopScan`/`startScan`, so the scan layout probably exposes the animation under those names only, and this task has to follow. The intent behind `setViewState(0)` is to make the list and cool button visible. The activity is gaining a method that sets `listView` and `coolButton` visibility together, so I call that with 0.

I could set both views' visibility straight from the task, the way the empty branch already hides `coolButton`. Keeping the pairing in the activity stops the two views drifting apart. Both paths sit inside try blocks, but a call to a method the class lacks would fail at compile time, not quietly. A test should check three things:
- With a non-empty adapter, the list and button end up visible.
- With an empty adapter, the scan layout and button are gone.
- The scan starts in `onPreExecute` and stops in `refreshUi`.